The sliding-menu activity base class exposes its screen width and menu accessors under one-letter names (`d`, `a()`, `b()`), so subclasses and tests that read them are hard to follow. Callers should instead use descriptive names for the screen width, the menu getter and the toggle action, with no change in behaviour.

In SlidingActivity, `onCreate` stores the display width in pixels in a protected field `d`, builds a `SlidingMenu` and sets it as the content view. `a()` returns that menu and `b()` calls `menu.toggle()`. Nothing in these names says what they do, which is why HomeActivity's grid sizing comment and MySlidingActivity's back-key doc comment have to spell out "d" and "a().h()". I am renaming them to `screenWidth`, `getSlidingMenu()` and `toggle()`. These read naturally and match the menu's own `toggle()`. The method bodies stay exactly as they are, so behaviour is unchanged.

Because the old names are public or protected, every caller has to move in the same step. HomeActivity uses `d` and `a()`, MySlidingActivity uses `a()` and `b()` in `onKeyDown` and `onOptionsItemSelected`, and SideMenuTest calls `home.a()`. The SlidingMenu calls used alongside them (`h()`, `d()`, the listener setters) probably also get readable names, which means reaching into that class too. Any remaining references to the old names still need a search. The existing side-menu tests are the check: swipe open and close, back opening the menu, and the double-press exit should all behave as before.